The repository class that caches college data (all items, forum lists, per-forum items, community items and the college config) does its defensive copying through a project-local JSON helper, `JsonUtils2`. The application class uses the same helper to parse web mall payloads. We want these spots to use the JSON utility from the utilcode library the project already depends on. That leaves one serialization path to maintain instead of a parallel in-house one. The behaviour has to stay the same: callers still get independent copies of cached data, and parse failures in the application class are still ignored.

Today the repository hands out cached data by round-tripping it through JSON. It serializes the cached list or object with `JsonUtils2.toJson`, then parses it back with `JsonUtils2.fromJson`, using either `getListType(Item.class)` or `getListType(ForumListEntity.class)`, `getType(Item.class)`, or a plain class literal for `CollegeConfigEntity`. The round trip happens in both directions. Cache hits such as `allItems`, `forumList`, `forumItemsByForumId.get(forumId)`, `communityItems` and `collegeConfig` return a deep copy to the callback. Fresh network results are deep-copied before they go into the cache, so later changes by a caller do not leak back into the stored state.

The need is consolidation, not a bug fix. utilcode's `LogUtils` is already imported here, so the library is on the classpath, and its `GsonUtils` offers the same `toJson`, `fromJson`, `getListType` and `getType` shape. Keeping a second helper with the same surface means two places where Gson configuration and type-token handling can drift. The cleanest move is a direct swap at every call site: same arguments, same generics, same copy semantics. Writing a new cloning mechanism (copy constructors, a `clone` method) would touch the entity classes and change behaviour. Leaving the round-trip idea alone keeps the change mechanical and easy to review.

Edge cases need a look. In the forum-items cache path, `forumItemsByForumId.get(forumId)` could return null if the map was populated inconsistently. Gson serializes null to the string "null", which parses back to null, and then `items.addAll(null)` would throw. That exposure is the same as before, provided `GsonUtils` behaves like the old helper, so I need to confirm that `JsonUtils2` did no special null handling. I also need to check that the Gson instance `GsonUtils` uses by default serializes these entities the same way. Custom type adapters, field naming policies, `serializeNulls` or exclusion strategies in `JsonUtils2` would change what the copies contain. If `JsonUtils2` registered adapters, the entities probably depend on them, and I would have to set up `GsonUtils` to match before switching.

In the application class, the parse of `entity.getData()` into `WebMallEntity` sits inside a try/catch that ignores exceptions, and a parse failure counts as no data. `GsonUtils.fromJson` may throw `JsonSyntaxException` on bad input where the old helper might have returned null. Either way the outcome is the same: `mallEntity` stays unset and the catch swallows the exception. So that site swaps over cleanly. Its `JsonUtils2` import is replaced with utilcode's `GsonUtils`.

Other code also needs attention. Other callers of `JsonUtils2` elsewhere in the project probably exist and should be found. Whether the helper can be deleted afterwards depends on that search. I am not deleting it here.

For tests, the key property is the copying. After a cached read, changing the returned list or its `Item` objects must not affect the next cached read. Changing the data passed to `onSuccess` must not affect what gets stored in `allItems`, `communityItems`, `forumList`, `forumItemsByForumId` or `collegeConfig`. A round-trip test per entity type (`Item`, `ForumListEntity`, `CollegeConfigEntity`) should confirm that fields survive `GsonUtils` serialization unchanged, nested and nullable ones included. For the application class, a test should feed malformed data for the "courseInvite" and "copy_stick" types and check that no exception escapes and `mallEntity` stays null.